After the user switches language, the main screen's result rows that get reused keep the old language's "past drawings" label and "pending" text. Those rows should show the newly chosen language's texts, so the home screen does not stay partly untranslated.

HomeResultSingleVH reads both texts from LanguageManager only when the holder is built. pendingText is a field initializer, and the constructor sets tvPastDraw right after super returns. The RecyclerView reuses holders, so after a language switch the list reloads and rebinds its existing holders, and they keep the strings captured at construction. The constructor also needs tvPastDraw to be bound as soon as super returns, which is a fragile ordering.

I'll move both lookups into the bind method, after the null check on bean. pendingText is refreshed on every bind. The past-drawings label is set inside the existing tvLotName != null guard, next to the other view updates, so it never touches an unbound view. Recreating holders would also work, but that is heavier and misses the real cause. The test should open MainActivity behind LanguageActivity, give it enough screen height to lay out result rows, save Spanish, and then wait until a row's tv_past_draw shows the Spanish "past_drawings" entry.